The Robolectric tests each carry their own copy of the "poll until a condition holds" helper. The conversion tests import one from ConversionScreen, and HomeTabTest keeps a private one that takes a BooleanSupplier and has no timeout argument. These copies can drift apart. The fixed timeout in HomeTabTest also hides how long each wait may take. I want every test to use one shared waiting helper from the test package root. Every call site should pass its timeout explicitly, so behaviour stays consistent and is easy to read across test classes.

Right now LocalConversionTest, ServerConversionTest and ConversionAdsTest statically import waitFor from ConversionScreen and call it with a condition and a timeout, for example 30 seconds for the saved-file dialog, 90 for the server round trip and 5 for ad visibility. HomeTabTest defines its own waitFor over a BooleanSupplier and calls it with only the condition. So the project has at least two polling implementations. That is the kind of duplication that leads to one loop idling the main looper and the other not, or to one quietly using a different default.

I'm consolidating on a single static waitFor in com.example.fileconverter.Host and calling it as Host.waitFor at every site. I'm not keeping the ConversionScreen version and importing it into HomeTabTest. That class is conversion-specific, and home-tab tests have no business depending on it. Every caller passes the timeout. The existing values in the conversion tests stay exactly as they are, and the HomeTabTest calls get 5. I still need to check that 5 matches the default the private helper used, so those tests keep their timing. Once the HomeTabTest helper goes, its BooleanSupplier import is unused and should be dropped. The ConversionScreen copy should be removed too, once nothing else references it. It's probably worth grepping for other callers first.

The conditions themselves must not change. That covers progressDialog.isShowing, dialogWith lookups, DialogHelper.t, banner visibility and names(home). After the switch, the conversion, ads and home suites should pass unchanged. That confirms Host.waitFor polls and advances the looper the same way the old helpers did. It should also fail with a clear assertion once the timeout runs out, not hang.